The download service is full of bare numbers: action codes in the intent map and switch, task status values passed to cancelDownload and setDownloadStatus, the 101/102/103 results of the video-status checks, UI listener action types, error codes, the retry limit and the default cache limit. Nobody can tell what a 5, 9 or 4105 means without hunting through other code, and a mismatch with the shared definitions would go unnoticed. Make the service use the project's named values for all of these, so it reads clearly and stays in step, with no change in behaviour.

Today the service hard-codes every code it uses. initActions maps four intent strings to 1 through 4, and onStartCommand switches on those same literals. Status changes are literals too: 2 for cancel, 3 for complete, 4 for exception, 5 for queued, 6 for fetching the URL, 7 for no network, 9 for paused during playback, 12 for space not enough and 13 for no wifi. The three lookup methods return 101, 102 or 103. The retry path compares against 10. Error notifications send 4100, 4097 and 4105. The listener gets action types 0, 1 and 2. mCacheLimit starts at 256.

The problem is not behaviour but meaning and coupling. The same numbers are read by MediaDownloadManager, the UI listener and the episode objects. If any of them defines these codes by name and the service repeats the values by hand, a later renumbering would quietly break the service. The literals also collide: 2 is a cancel status, the start-cache action and the resume-from-DB listener action. So a reader cannot tell which meaning applies without knowing the callee.

I want each literal replaced by the constant that already names it. Nothing else in the project changes alongside this, so the names must already be reachable here. Some are unqualified: ACTION_OF_*, STATUS_OF_*, CODE_*, RETRY_TIME_LIMIT and CACHED_LOW_LIMIT, probably through something the service inherits. The check results come from MediaDownloadManager, and the listener actions from MediaDownloadManager.OnUiVideoDownloadListener. I'd rather use those shared names than add private constants in this class, since a private copy brings back the same risk of drift. Before relying on each name I still need to confirm its value. STATUS_OF_COMPLELTE must be 3, CODE_NOT_WIFI_NETWORK 4105, RETRY_TIME_LIMIT 10, CACHED_LOW_LIMIT 256, ACTION_REMOVE_TASK 0, and so on. Where the same number has several meanings, I pick the name from what the callee expects, not the number. releaseReources passes a status, so it takes STATUS_OF_CANCEL and not an action name.

There are edge cases to check. The switch in onStartCommand only compiles if the ACTION_OF_* names are compile-time int constants, and mActions must keep boxing them as Integer so that mActions.get still unboxes to the same codes. mCacheLimit is a long, so an int constant widens without trouble. The retry test keeps its shape: "not less than the limit" still sends the task to the exception status and resets its retry count. The STATUS_OF_COMPLELTE and STATUS_OF_SPACE_NOT_ENGOUGH names look misspelled, but I use them as spelled rather than rename something shared.

Some comments still quote raw numbers: "Returns 101 ... status 3", "cancelled with 12", "only gets status 13", "action type 2". They stay true only as long as the constants keep those values. I'll leave them alone for now but keep them in mind, because they will mislead if anyone renumbers a constant. No caller outside the class should notice anything, since every value passed or returned stays the same.

A test should pin down that behaviour is unchanged. checkVideoStatus and its siblings should still return 103 for an empty list or a null coverId, 101 for a task whose status is 3, and 102 for any other matching task. Each of the four intent actions should still reach the same handler. A no-wifi start should still leave the task at 13. A task that has used up its retries should end at status 4 with its retry count reset. Plain assertions that each constant equals the old literal would catch any value that does not match.